The customer service manager depends on the SDK's own string utility class for a single empty-string check on the service ID. The SDK's internal dependency on that helper should go, and the check should keep rejecting null or empty service IDs with the existing failure message.

Right now CustomerServiceManager imports am.imsdk.common.util.StringUtil only so that it can call StringUtil.isEmpty(serviceId) before it looks up service number info. When the ID is empty it calls listener.onFailure("serviceId is null") if a listener is present. The dependency on that utility should go, so this class must stop depending on it. Android already provides TextUtils.isEmpty, which returns true for both null and zero-length strings. That is the simplest drop-in and adds no new helper.

The catch is that I haven't confirmed StringUtil.isEmpty treated null and "" the same way, or whether it also trimmed whitespace. If it trimmed, a whitespace-only ID would now pass the check, and I need to look at that before relying on the swap. A test should confirm that null and "" both produce onFailure with "serviceId is null", that a null listener doesn't throw, and that a valid ID still goes on to the lookup.